The reset-password fragment no longer lines up with the code around it. The shared email base fragment now takes the fragment's own binding type, the verify-code layout binding exposes its pin field and progress spinner under different names, and the message result carries its error text under a different field. The fragment should build against all of these again. Its behaviour must stay the same: continue is enabled only at a full code, code 9055 gives the error colour, the spinner and clickability are handled as before, and error toasts show the same text.

Right now `ResetPwdFragment` extends `EmailBaseFragment` with no type argument, and its `createBinding` is declared to return a plain `ViewBinding`, even though it always builds a `RegisterBinding` from `R.layout.fragment_reset_pwd`. Through `mVerifyCodeRoot` it uses the verify-code views as `editEmailCode` and `continueLoadingProgress`. When it builds error messages it reads `messageResult.message` and passes it with `messageResult.code` to `d_2.x`. All three of these have moved. The base fragment is probably now generic over its binding, the verify-code binding names the pin field `codeField` and the spinner `loadingProgress`, and the message result exposes its text as `desc`.

The fix is to catch the fragment up to those names and not to bridge them. I'll declare the class as `EmailBaseFragment<RegisterBinding>` and narrow `createBinding` to return `RegisterBinding`. A Kotlin override can narrow its return type, so that override matches the typed base, and the body already builds the right object. I could keep the loose `ViewBinding` return and cast where needed, or add alias properties on the binding so the old names still resolve. Both would keep two vocabularies alive for the same views and hide mismatches until runtime, so I'd rather rename every use here directly.

The renames have to be complete within this fragment. The `textChanges()` stream reads `codeField`, and that pin field is also repainted in two places: back to `pinFieldLibraryAccent` when the code drops below 5 characters, and to `colorAccent` when `messageResult.code == 9055`. `onVerifyButtonClick` stores the text into `verifyCode` and shows the spinner. The `verifyCodeSubject` handler and the `VERIFY_CODE` error branch hide the spinner and restore `isClickable`. Every `d_2.x` call in the error handler switches from `message` to `desc`, across the branches where the old field appears, including `VERIFY_CODE`. If I miss one, the build breaks, so the compiler will point to any I leave.

I want to keep the behaviour exactly as it is. Continue is enabled only when the length is exactly 5. Recolouring is tied to 9055 alone in this fragment, while its sibling fragments also react to 9064. I'm not touching that difference, because changing which codes recolour is not part of this task. Clickability is still blocked on submit and restored only by the verify result or an error, so there is no new way to double-submit. The password step still depends on `verifyCode` being captured at click time, and that capture stays.

Other files have to move at the same time. `ChangeEmailFragment` and `BindEmailOrForgotPwdFragment` also subclass the base and use the same verify-code views, so each needs a type argument for its own binding, a `createBinding` narrowed to match, and the same view renames. `ChangeEmailActivity` now sets `emailState.value` directly in `onBackPressed`. `ProfileFragment` loosens the visibility of `uploadDialog` and `viewModel`. I should still check whether any other `EmailBaseFragment` subclass or layout consumer uses the old names.

A test should pin down the user-visible behaviour rather than the names. Continue should be enabled at exactly five characters and disabled at four and six. Deleting a character after a 9055 error should put the accent colour back. The spinner should be shown on click and hidden after either success or error, with the button clickable again. The error toast text should come from `desc` together with the code. A compile check of all three email fragments against the typed base also confirms the binding types line up.